The slide screen for server planets is only checked with a hand-built state, so nothing confirms that a real planet from a course behaves properly: it loads its slides, resumes at the next unfinished slide when reopened, rejects a wrong or empty answer, marks the planet done with the right mark, and unlocks the next planet. When the slides arrive after the screen first appears, the pager can keep a stale page count because it is remembered only against the completed-slide count. I want the pager to follow the real slide total, and an end-to-end test that walks a learner through a course planet.

Today the slide test builds a `SlidesState` by hand, with one slide done and one pending, draws `SlidesScreenContent`, checks "2/2" and confirms that Finish emits a `SlidesAction.Finish` for the last slide. It never goes through the activity, the network, the database or the resume logic. It also runs under a plain `Application` with a hand-made `PrefManager`, so the real `App` wiring never starts. That is why the pager's page-count bug can get through: `pageCount` is remembered against `completedSlides.size` only. The screen probably first composes before the slides have loaded, so the cap "at the total" uses a stale `slideCount`. When the slides arrive and the completed count has not moved, for example 0 before and 0 after, nothing recomputes it. The fix is to key that `remember` on `slideCount` as well, so the page count follows whichever input changes.

For the test, I want the real route instead of a wider fake state. I start the test server with `server.Servers.start()`, mute sounds through `Host.sounds()`, and launch `MainActivity` with Robolectric. Then I open "Kotlin for Beginners", the "Kotlin Basics" entry and the "Hello Kotlin" planet. The course may open in the same activity, or it may start a new `MainActivity` carrying a `universeSlug` extra. I do not want the test tied to one of those, so I drain the started intents. If one carries the slug, I tear down the home activity and set up the new one. If none does, I keep the home activity. I need that activity later for back presses.

Moving the `@Config(application = Application::class)` from the class onto the sub-planet test lets the new test use the real `App`, while the sub-planet drawing test keeps its light setup. The imports for `Planet`, `PlanetType` and `PrefManager` go, since the remaining test does not use them.

Some practical problems shape the helpers. Network and database work happen off the main thread, so `await` polls with `waitUntil` and calls `Host.idleUntil` between checks. Slides and planet lists are scrollable, and the pager can hold more than one page. `scrollTo` therefore picks the last node with a vertical scroll range and scrolls it to the label, and `press` clicks the last node with that text, which should be the page on screen. The planet's tap target is its picture above the name, so `tapPlanet` clicks a little above the text node rather than on it.

The test has to pin down the behaviour a learner sees. After the first slide I go back and reopen the planet, and it must resume on the next slide. Typing "print" and pressing Next must show the "Answer the question" toast and stay on "2/3". Replacing the text with "println" moves on. On the multiple choice I pick a wrong option first and then the right one before Finish.

After Finish the next planet, "Variables", must show. The database must hold `pl-hello` as completed under `kotlin-basics`, and the unsynced progress for `sl-03` must carry a mark of 10, which probably reflects the wrong pick. Opening "Variables" and seeing "val and var" confirms the next planet really unlocks. The server is stopped at the end so later tests start clean.